Several UI test classes each carry their own private helper that walks a list or flow layout's children and collects the text of a view with a given id. The copies have drifted: some cast straight to TextView and throw if a child lacks the id, while one in the home pages test skips such children. The footprint test compares titles one child at a time. We want one shared way to read those texts, with consistent behaviour, so that tests read the same and a fix to the logic lands everywhere at once.

In SearchTest there is a private static texts(ViewGroup, int) that loops over group.getChildCount() children, calls findViewById(id) on each, casts it to TextView and adds its text to a list. It is used for the hot-word and category flow layouts, the history flow layout, the relative-word ListView and the search result RecyclerView. CollectTabTest and HomePagesTest each have a titles() helper that does the same for R.id.swipe_target and R.id.tv_goods_title. The HomePagesTest copy null-checks the found view and skips children without a title, while the SearchTest and CollectTabTest copies do not. FootprintTest builds the same comparison by hand with Arrays.asList and a title(View) helper.

The need is duplication, not a failure. Four tests reimplement one loop, and the copies disagree on whether a child without the target view should be skipped or cause a NullPointerException. AppRunner is already the shared driver every one of these tests calls for click, type and settle, so a public static texts(ViewGroup group, int id) there is the natural home. I will take the null-skipping form from HomePagesTest. The home feed probably mixes in rows that lack tv_goods_title, and that test already relies on skipping them. For the search views, every child should have the id, so skipping changes nothing for the assertions that pass today.

I could leave each test's helper in place and only fix the drift, but that keeps four copies waiting to diverge again. I could also make the helper generic over RecyclerView only. But SearchTest feeds it flow layouts and a ListView, so it has to take a plain ViewGroup. That is also why HomePagesTest, CollectTabTest and FootprintTest will cast swipe_target to ViewGroup and pull in that import.

The edge cases need some care. The helper reads only the children that are currently attached, not the adapter's items, which matches every current copy. Callers who want the item count still use getAdapter().getItemCount(), as FootprintTest does. Skipping nulls means a bug that drops a title from a row would show up as a shorter list rather than a crash. The equality assertions on exact lists still catch that. In FootprintTest the home feed may have more than two attached children, so the comparison takes subList(0, 2) of the picked page's titles against the footprint list's titles. That assumes the first two children of the home list both have a title. If a header row without tv_goods_title sat at position 0, the texts would no longer line up with the children that were clicked. That is worth a look in the home adapter.

Beyond the helper in AppRunner, with ArrayList and List imports added there, I need to delete SearchTest's private texts along with its ArrayList and List imports, and replace each call with AppRunner.texts. SearchTest keeps its ViewGroup and TextView imports because it still casts to them. In CollectTabTest and HomePagesTest the titles() bodies shrink to one call, and ArrayList goes while List stays. FootprintTest loses its title helper and the Arrays import, and its View import gives way to ViewGroup.

For testing, the existing assertions are the specification. The search hot words, categories, history order, the relative words for "mug", and the result titles for "dress" and "mug" must produce the same strings through the shared helper. The collect-tab, home and footprint tests must keep passing with their lists now read the same way. No new test is needed. The point is that behaviour is preserved while the logic moves to one place.